When I edit one field in several selected documents at once, the panel does not say how many documents the edit changed. I cannot tell whether it reached every document I selected. Deleting also has a gap: there is an option to keep deleted documents in history, but restoring should bring back only the documents deleted with that option on. Documents deleted without it should stay gone. I want the status line to report the bulk edit, for example "Value updated for name in 2 documents.", and I want restore to respect the choice made at each delete.

The panel can already select the same field in several documents in the tree view and report through `SelectionContext.canEditValue()` that a value edit is possible. What I need to check is what the user sees afterwards. The panel now keeps a `notice` describing the last change, and that notice is shown with the next page's status. The bulk update probably runs as a background counted task and is followed by a refresh that rewrites the status label. If so, writing the message straight into the label would be overwritten at once, so the count has to travel with the next status.

For deletes, the panel takes a filter and a `HistorySettings`, and the last flag decides whether the deleted documents go into history. I am keeping restore on the existing history path rather than adding a separate undo path. That way one deletion of several documents comes back as a unit, and a deletion made with the flag off simply leaves no entry to restore.

The test should pin three things. First, after a bulk edit of `name` on two of documents 3, 4 and 5, the status ends with "Value updated for name in 2 documents." and the second document now holds "bulk". Because the update is asynchronous, the test pumps the display until the status mentions "updated" or a 5000 ms limit passes, rather than asserting immediately. Second, it deletes document 5 with the flag off and 3 and 4 with it on, then refreshes and expects a total count of 0. Third, one restore must bring back exactly ids 3 and 4, in that order, and not 5.

The fixture's collection is shared across tests, and document 5 is deliberately never restored. So the test reinserts it directly through the collection and resets the query to `{}`, leaving later tests unaffected. It also needs a way to find a named child item under a tree node and to read the ids from a list of documents. I will add those helpers to the test class if they are not already there.